The order-entry tests pick the trade action and the order type by setting radio buttons checked directly. That does not act the way a user does, so the tests may miss behaviour that only runs when a choice is tapped. The equity, mutual fund and cost-basis order tests should make these choices the same way a user would. They should then assert what actually happens on the ticket.

Right now the `enter` helper in EquityOrderTest casts the views for the action and the order type to RadioButton and calls setChecked(true). So does the stop-limit switch in the limit-error test. The same casts appear in MutualFundOrderTest and CostBasisTest. Setting the checked state programmatically skips the click path. Any screen logic tied to click handling, rather than to a checked-change listener, never runs, and the tests then check a ticket state a real user could not reach. The tests already have a `tap` helper and use it for the review button, so I will route these choices through `tap` as well. That stays consistent and needs no new helper.

Once the casts are gone, the RadioButton import has no use in all three files and should be dropped. Because `tap` takes a plain view, the helpers no longer care whether the ids point to RadioButtons or some other clickable view. One edge case needs a look: tapping a choice might start a side effect, such as showing or hiding the limit field, before text is typed into it. The existing assertions, including that the limit-error row is VISIBLE and that review opens the verification activity, should still pass with tapping in place.